The ad-slot beans for the search and VIP-search endpoints each copy MainAdBean's status/msg/data shape, DataBean included. The response beans also carry setters that nothing needs. This is duplicated, drift-prone boilerplate. The beans should share one definition and become read-only from the outside.

MainAdBean holds status, msg and a list of DataBean entries (type, sort, url, content), and each field has a getter and a setter. SearchAdBean and VipSeachAdBean repeat that structure line for line, with nested DataBeans of their own. The only difference is the endpoint named in the Javadoc. VideoBean and SearchInviteBean carry the same setter boilerplate. These beans are probably filled by a JSON library that writes fields directly, so the setters add nothing. I still need to check that the parser doesn't rely on setters and that no caller invokes them.

I make SearchAdBean and VipSeachAdBean empty subclasses of MainAdBean. That keeps their names for existing parse calls and drops the copied body. A shared interface would still leave each class redeclaring its fields. One catch is that their DataBean becomes MainAdBean.DataBean through inheritance. Any code that imports the old nested types by the subclass name needs a look. A test should parse a sample ad response into each subclass and check that status, msg and each DataBean's type, sort, url and content come through.